Navigators implement the navigation contract inconsistently. Some extend Navigator and some NavigationTarget, and the request-type and open methods go by several different names. The IPO dialog navigator should follow the single shared contract so the navigation layer can route every request the same way.

IpoDialogNavigator currently implements Navigator<IpoIssueRequest>. It reports its request class through getActionClass() and opens through perform(). It copies request.issueOrder into confirmAction and request.fromEdit into fromEdit on a new IpoDialogFragment, then shows it with an empty tag. The other navigators are no more uniform. They use actionClass, requestType, requestClass, requestType() or requestClass() for the type, and navigate, open, showDialog or navigateTo for the action. Some import NavigationTarget instead of Navigator. That spread makes generic routing fragile. I'm aligning everything on NavigationHandler, with getRequestType() and openTyped(activity, request), instead of adding adapters for each variant.

For this file the change is mechanical. I switch the import and supertype, rename getActionClass to getRequestType and perform to openTyped, and leave the body alone, so the copied fields and the empty tag stay the same. The other navigators change in the same way. Callers of Navigator.showFragment move to NavigationHandler.showFragment. Any dispatcher or registry that still names the old methods probably needs a look. A test should check that getRequestType returns IpoIssueRequest::class.java and that openTyped shows a dialog carrying the request's issueOrder and fromEdit.